The collection screen fragment cannot be read or maintained as it is. It calls the pull-to-refresh layout, its listener interfaces and the popup dialogs through short names with no clear meaning. It imports the collection bean from a package the rest of the app no longer uses, and it wires observers and background work in ways that do not match their current APIs. There is also a bug in tab selection: a category with no id becomes the literal text "null" and is sent as a real id. I want the fragment to use the libraries' public API names, keep its behaviour, and send no request when a tab has no id.

The fragment works with three outside pieces: SmartRefreshLayout for pull-to-refresh and load-more, the core popup widgets `LoadingDialog` and `PopDialog`, and LiveEventBus. All three are reached through unclear names. The refresh callback implements an interface `g` and overrides `a` and `b`, each taking an `f`. It is registered through `binding.refresh.v(...)`, and popups open with `G()`. A reader can't tell which override is refresh and which is load-more without reading the bodies. The names also don't match the library's public API, so the fragment won't compile cleanly against it. I'll switch to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, register it with `setOnRefreshLoadMoreListener`, and call `showPopupWindow()` wherever `G()` is used today.

The bean import has to move too. `CollectList` now lives in `com.solrivan.common.bean`, which is the package the other collect classes in the project import. Keeping the old package would leave this fragment incompatible with its own adapters and observers.

The wiring needs the same cleanup. The observers are the `O`-prefixed classes, and I'll register the plainly named ones instead: `ListDataObserver`, `CategoryTabsObserver`, `CollectRemoveObserver`, `LoadErrorObserver` and `LoadStateObserver`. Each still takes the fragment. The model LiveData observers keep the activity as lifecycle owner, and the event bus ones keep the fragment. Today `LiveEventBus.get` is called with no type argument, and Kotlin can't infer one from the key alone. I'll give it `<Any>`, since these observers only react to the event arriving. The removal dialog sets `listener` rather than `onConfirmListener`, which matches the confirm hook `PopDialog` exposes as `DialogListener`. `CollectRemoveListener` implements that and, in `onClick`, dismisses the dialog, remembers the item in `selectedCollect`, shows the loading dialog and launches the delete on IO.

`requestCollects` currently passes `GetCollectCategoryAction(model, null)` straight in as the `block` of `launch`. That treats the action object as the coroutine body, with a stray null as its second argument. I'd rather launch on `Dispatchers.IO` with an ordinary lambda that builds `GetCollectCategoryAction(model)` and calls `invoke()`. The loading dialog still shows first. I'll need to confirm the action's constructor and `invoke` signature accept this, since that class changes with the fragment.

The real behaviour fix is in the tab listener. `categories?.get(tab.position)?.id.toString()` turns a null id into the string "null", because `toString()` on a nullable gives "null". Refresh and load-more then call `getCollectByCategoryId` with "null" as the category id, a request for a category that doesn't exist. With `?.toString()`, `categoryId` stays null, so the `categoryId?.let` blocks in refresh and load-more do nothing. The tab path itself already falls back to `requestCollects()` when the id is null. A null tab still gives a null `categoryId`, as before. Everything else should stay as it is: the shared `collectList` is still cleared and both adapters notified, and load-more still uses the last item's id as its cursor.

For tests, I'd check three things. Selecting a tab whose category has no id must leave `categoryId` null and send no per-category request. Pulling to refresh must clear `collectList` and request the first page with an empty cursor. Load-more must pass the last item's id. On removal, confirming the dialog must start the delete, and cancelling it must not.